The pro item at position 5 in the pro list adapter still opens the old report screen. It should open the newer pro item report screen instead. Paying users should land on the same report page they get from the other pro entry points.

Right now ProAdapter's click handler, on case 5, builds a ReportFragment from the fragment.pro package. It then starts it through BaseActivity.startFragment, tagged with that class name. The report is being moved to ProItemReportFragment in the pro.fragment package. ProPageNavigator.openReport and ProPageJumpUtil.openReportFragment are switching over in the same effort. If the adapter is left alone, one entry point keeps the old screen. It is simplest to make the same one-to-one swap everywhere: change the import, the instance, and the tag passed to startFragment. That keeps the back-stack tag tied to the new class. Routing the adapter through ProPageNavigator.openReport would also work. But that method adds its own pro check and a web fallback, and this case does not do that today, so I won't change its behaviour.

I should also search for any other references to ReportFragment before it can be dropped. That includes anything that looks up the fragment by its old tag. A test should check that tapping item 5 starts ProItemReportFragment with its class name as the tag.